When many sensors share the same pool key, the data handler seems to schedule a separate recurring pool for every sensor instead of one per key. With dozens of sensors this floods the shared scheduler with redundant tasks and multiplies the processing work. Sensors that share a key should share a single scheduled pool, so the number of scheduled pools grows with distinct keys, not with sensors. Processors borrowed from the pool on the on-demand path should also always be returned, even when processing throws.

In RCDataHandlerImpl's on-demand path, a processor is acquired from processorPool and released only after processOnDemandData returns normally. If that call throws, the processor is never released, and the pool shrinks for good. getInstance is also unsynchronized, so two threads starting at once could each build a handler and run initialize twice. That would plausibly register pools twice. RCDataPoolHandler's listenerScheduler wraps a ScheduleManager whose executor is a ScheduledThreadPoolExecutor. The symptom suggests it probably schedules one repeating task per sensor rather than one per pool key. That scheduling logic still needs a look.

I plan to move the release into a finally block guarded by a null check, since acquire can be interrupted before a processor is assigned. I will also make getInstance synchronized. The per-key grouping belongs in the pool handler: it should schedule a pool only the first time a key appears and attach later sensors to it. Per-sensor deduplication inside the scheduler would hide the problem without fixing it.

For the test, I want to pin down the observable result: after RCDataHandlerImpl.getInstance(), the executor's queue holds at most one task per key. Neither the scheduler field nor the executor field is public, so the test reads both through reflection and casts the executor to ScheduledThreadPoolExecutor. The comment describes 60 sensors spread over 10 keys, so the bound is 10. I need to confirm the test setup really registers that fixture. Otherwise the assertion passes without proving anything. The failure message should report the actual queue size.